The login page has no way to know which kind of login the user chose. Its URL only carries the common parameters: user name, package name, mobile number and app config. Callers need the login type passed along in the same query string, so the page can show the right login flow.

Today buildUrlParams in ProtocolParams assembles the common GET parameters from the username, package name, mobile number and IAppConfig, then returns params.getURLGetParams(url). Nothing there carries a login type. The login page needs one more parameter on top of that set. The simplest path is to reuse buildUrlParams as it is and append "LoginType=" plus the value with the existing AND_STRING separator. Rebuilding the parameter object would duplicate its logic, and adding the type to buildUrlParams itself would change every other caller. The new helper takes a Context, probably so call sites match the other builders. It does not use that Context for now.

For edge cases: if buildUrlParams returns null, or loginType is empty, I return the base result unchanged. That way no dangling "LoginType=" is appended. I also need to import android.content.Context. Tests should pin the appended suffix, the empty-type passthrough and the null passthrough.